Cells and drawings laid over a sheet window (pivot labels, for example) have to place a one-line label inside a rectangle of the window. They should follow the cell format's horizontal and vertical alignment, its font, and its quarter-turn orientation. Today the drawing target can only draw text at a point under its current alignment setting, so each caller works out offsets, rotation and framing for itself. Callers also need a way to measure a label's box before drawing it, and a font size that suits a narrow box. Without this, labels come out misplaced or spill out of their cells.

Right now the abstract `DrawTarget` draws text at a point. The multi-line helper steps `y` by the line height and resets `textAlignment` when it is done, so placement depends on a mode on the target, not on a box. Nothing takes a rectangle together with a `FormatRecord`. Callers such as the pivot cell painter, which the new `CellBounds` panes build, and the drawing overlays that clip to their bounds would each have to duplicate the same maths. That covers alignment codes 1, 2 and 3, swapping width and height for turned text, and rotating about the box centre. I'd rather do it once on the target, where the paint, font and clip state live.

I'll add a `drawText(CharBuffer, ShapeStyle, FormatRecord, long)`. It saves the state, and applies the format's font only when `getFont()` is non-null; `FormatRecord` gains that field alongside this. It then measures with `getTextWidth` and `getFontHeight`. Orientation codes 2 and 3 count as turned. For turned text I lay the text out in a box rotated about the centre, with height and width swapped and `(n + 1) / 2` on the far side so odd sizes don't lose a pixel. Then I rotate the paint by -π/2 or π/2 about `cx, cy`. The x and y positions come from the alignment codes, and the text is drawn at the baseline, `y + getAscent()`. While drawing I zero `textAlignment` so the point-based call doesn't realign, then put it back and `restore()`.

The options go in a `long` bit mask rather than overloads. `TEXT_FRAME` strokes the box outline at width and height minus one, before any clip, so the frame itself is not clipped. `TEXT_CLIP` calls `clipTo(box)`. `TEXT_MEASURE` draws nothing: it resizes the box from its top-left corner to the text size, with the size swapped when turned. That path must `restore()` too, since the state was already saved. A null format means top-left, unturned text in the target's font.

Two small helpers go with it. `computeFontSize(width)` gives twips of `width * 3 / 2`, capped at `DEFAULT_FONT_TWIPS` and floored at 0, so a zero or negative width gives 0. `setStyle(ShapeStyle)` just delegates to `setClip`. I still need to check that `setClip` really saves the state, as that method's doc will promise.

Tests should pin these points. Measuring a turned label swaps the width and height, and measuring leaves the box's left and top unchanged. Centre and right/bottom alignment put the text where the integer maths says they should. `textAlignment`, the font and the clip are all the same after the call, including on the measure path. A null format draws at the top left. Clipping cuts text that overruns the box. `computeFontSize` returns 0 for no width and never goes above the cap.